When an inTrack push arrives through the app's push service, it isn't presented the way the app needs. It posts on the library's own fixed notification channel rather than the app's channel. Its tap intent also gets an action forced onto it by the library, so the app can't control where a tap lands. The goal is that an inTrack push handed on by the app's messaging service appears once, on the app's channel. Tapping it should open the app's main activity with the push's destination, so users reach the screen the message is about.

Right now NotificationHelper.show takes an action string. If that string is non-null, it overwrites the action on its copy of the caller's intent. It then copies the message data in as extras and always builds the notification on the fixed CHANNEL. The existing test calls CoreProxy.displayMessage directly with "open" as that action. So any intent the app prepares, say one aimed at its main activity, loses its own action. The notification also can never sit on a channel the app owns. Both problems come from the library deciding things the caller already knows.

I could add a channel argument and keep the action one. But the caller's intent can carry its own action, so the override is redundant. I'll swap that parameter for a channel id instead. A null channel still falls back to CHANNEL. On API 26 and up, the channel is created if the device doesn't already have one with that id, with the id as its name and default importance. The request code stays the hash of the message id, and a message with neither title nor body still returns false. Every caller of show needs updating, probably including CoreProxy.displayMessage. AppMessagingService needs a look to make sure it builds an intent with the com.prisalin.ACTIVITY_MAIN action and passes the app's channel, which is apparently keyed on the SplashStrings.splashTitle string. The old test initialized CoreProxy explicitly, so I should also check whether the service path handles that setup itself.

The test should drive the real entry point. I'll start the service with Robolectric.setupService and deliver the same inTrack RemoteMessage twice. Then I'll assert that exactly one notification exists, with the expected title and with the channel id equal to the app's string. Finally, I'll check that the content intent's saved intent has the main-activity action and carries "wallet" as its destination extra.